A long answer exported to PDF should not be cut off or spill past the bottom of the page. The export should carry the text over onto further pages. Every word of the answer should survive in order, and the local-generation disclaimer should still close the document.

The exporter lays out a header, the question, the "Ответ:" section, the "Источники:" list and a closing disclaimer starting "Ответ сформирован локально на устройстве". The existing test only checks a short answer on one page. It probably writes all wrapped lines onto a single page, so a long answer has nowhere to go once the cursor reaches the bottom margin. The fix I have in mind is to track the vertical position while writing. When the next line would cross the margin, I close the current page and start a fresh one with the same font and leading, then carry on. This beats shrinking the font or truncating, because the whole answer has to stay readable. The same check has to cover the sources and the disclaimer too, because they can land right at a page edge.

For the test I use a 3000-word answer with distinct tokens, "слово1" to "слово3000". That forces several pages and makes any dropped or reordered word visible. I read the extracted text and split it on the page separator "\n\u000c\n", then assert there is more than one page. After flattening all pages into lines, everything between "Ответ:" and "Источники:" should rejoin with spaces into exactly the original answer. The last line should still be the disclaimer. Sources are empty here, so the heading must still appear for the slice to work.